The FontsTwo activity works, but its code is cluttered with noise that makes it hard to read and maintain. Paths and dialog strings are assembled through throwaway builders and one-use locals. Redundant casts appear on findViewById and on resource IDs, and Integer values are unboxed by hand. Some calls return values that are thrown away, and one Intent is created and never used. I'd like this class cleaned up so it reads like normally written Java, with no change at all to what the app does: same paths, same dialog text, same toasts, same views and ads.

Today copyFontFromAssets builds themesDirPath in two different clumsy ways depending on Build.VERSION.SDK_INT. On API 26 and up it appends the external storage path and then "/" plus "Huawei/Themes" through a StringBuilder. Below 26 it turns a StringBuilder into a string and concatenates "/" plus "HwThemes". Both branches produce the storage root followed by "/Huawei/Themes" or "/HwThemes". Plain string concatenation yields exactly those strings, so I replace each branch with a single expression. I keep the version split and the two folder names exactly as they are. The mkdirs note after the branch still describes the behaviour, because nothing about directory creation changes.

In the dialog code, title and message are locals that are used once, so I assign the literals straight to params.mTitle and params.mMessage. The message text has to stay character for character the same, including the trailing space after "phone". In the theme manager listener, an Intent for "android.intent.action.MAIN" is created and then never used, because the real launch goes through getLaunchIntentForPackage. I drop it. I need to check that the remaining code refers only to the launch intent, so nothing depended on that first variable.

The anonymous listeners copy FontsTwo.this into a local and then call getApplicationContext on it. Inside an anonymous inner class, an unqualified getApplicationContext call already resolves to the enclosing activity, because DialogInterface.OnClickListener declares no such method. Calling it directly is therefore equivalent, and it gets rid of the fontsTwo and fontsTwo2 locals. The toast texts and the literal 0 duration stay unchanged.

The casts are the other source of noise. The project compiles against a support library where findViewById is generic, since the class extends AppCompatActivity and uses RecyclerView. That means the casts to RecyclerView, AdView, ImageView and RelativeLayout can go, both in onCreate and in ImageViewHolder. The view-level findViewById calls in the holder rely on View.findViewById also being generic, which holds at API 26 and above. The compile SDK probably meets that, but I'll confirm it before building. The (int) cast on R.layout.activity_two_fonts is meaningless because the constant is already an int. In onBindViewHolder, the explicit cast and intValue() can become plain auto-unboxing, provided items is typed as a list of Integer. I need to check how the adapter declares its field. If items were a raw list, the cast would still be required.

Two calls have no side effect that anything relies on: view.getId() in the holder constructor and applyButton.getSolidColor() in onBindViewHolder. Their results are discarded, so I remove them. The comment about currentItemView being overwritten by each new holder stays true, because that assignment is untouched. The same goes for the one-based position passed to ApplyFontClickListener.

No other file needs to change. Since the goal is identical behaviour, any check should pin that down. On a device with API 26 or higher, themesDirPath should end with "/Huawei/Themes", and on a lower API it should end with "/HwThemes". The dialog title and message should match the current strings exactly. The Cancel and Play Store buttons should still show their toasts. The list should still bind each drawable and pass i + 1 on click. A build confirming the removed casts still type-check is the main risk to cover.